The dialog artwork in MediaPolicyDialog and its sibling dialogs is loaded through an unclearly named helper that is imported from com.google.android.gms.ads.internal.client. Readers can't tell what the helper does, and UI code shouldn't depend on an ads-internal package. The images should load through a clearly named app-owned call.

Right now MediaPolicyDialog.onView calls an extension function `b` on binding.imgContent, passing R.drawable.ic_media_policy_ai and true. That function comes from com.google.android.gms.ads.internal.client. The name says nothing about what happens, and the import ties a consent dialog to an ads-internal package. Other dialogs do the same thing, through either that `b` extension or a static `o_2.b(view, source, flag)`. TutorialDialog passes a URL instead of a drawable id.

I'll route all of them through ImageLoader.loadImageInto(view, source, flag) in app.core. That keeps the same three arguments, so the call site barely changes and the boolean still means whatever it meant before. I'm not touching the AppSettings.isAppV2 restyling or the click handling. I'll swap each dialog's import and call the same way, then grep for any remaining uses of the old helpers. A test should check that imgContent shows the policy drawable when the dialog opens, and that URL loading still works in TutorialDialog.